Several identifiers in the Android client are misspelled or misleading, and that makes the code harder to read and search. In the breakdown fragment, the new-payment popup field is spelled "Layaut". The running sum in the "cobrado" view is named as if it were an amount still to collect, when it actually adds up what was collected. The tutorial id parameter is spelled "idTutuorial". Dialog click callbacks use the meaningless names arg0 and arg1. The same problems appear in other screens. Fix the names consistently across the project so they say what they hold, without changing any behavior.

In DesgloseFragment, the RelativeLayout for the new-payment popup is stored in popupNuevoCobroLayaut. The fragment looks it up from desglose_popupCobro_layout and hides it at setup. registrarCobroDialog shows it and sets the Servicio as its tag. onClick hides it on close. On accept it hides the popup and then reads the tag back to call showDialogEnviarNotificacion. The spelling gets in the way of anyone searching for "Layout". I will rename the field everywhere it is used: the declaration, the findViewById assignment, the initial GONE, the dialog's positive branch and both onClick cases. If I miss a single use, the fragment will not compile, so the compiler checks my work.

The cobrado method keeps a float, totalACobrar. It adds cobro.getMontoCobrado() for each item it renders and then writes the sum into txtValorTotal. The comment there already says the total is the amount actually received, and the button text is R.string.total_cobrado. The name "a cobrar" suggests the opposite, so I will rename it to totalCobrado. It is a local variable, so nothing outside the method is affected. The accumulation and the " $" formatting stay exactly as they are.

The three DialogInterface.OnClickListener bodies in this fragment use the generated names arg0 and arg1 and switch on arg1. I will rename them to dialog and which, the names Android's own documentation uses. The switch must follow the rename so it still compares against BUTTON_POSITIVE and the other constants. showTutorial's parameter idTutuorial becomes idTutorial. It is only passed to putExtra under TutorialNotificacionActivity.PARAM_ID_TUTORIAL.

I considered making only the local fix in this file, but the same typos show up elsewhere. ClienteDetalleFragment and NuevoCobroFragment have the same showTutorial misspelling, including a javadoc @param. TutorialNotificacionActivity holds the id in idTuturial. NuevoServicioActivity has idsendServicio. ClientesFragment and MainActivity have listeners with arg0 and arg1. The point is consistent naming, so I will do the sweep in one go and not leave half the project on the old spellings. Most of these are private fields, locals or parameters, so the edits stay inside each class. Some other files are probably affected too, and they still need a look.

There are a few things I must not touch. PARAM_ID_TUTORIAL and its string value "PARAM_TUTORIAL" are the extras key. Renaming the key constant would be a different kind of change, so it stays as it is. The resource ids in R.id, such as desglose_popupCobro_layout, stay unchanged, because renaming them would mean editing layout XML for no gain. In MainActivity the listener parameters are declared final, and I keep that modifier while renaming. The order of statements in the accept case matters: the popup hides, then its tag is read. I leave that order alone.

No behavior should change, so compiling cleanly is the main check. A light test should still cover the key paths. The cobrado total should equal the sum of getMontoCobrado for the cobros it renders. Accepting the new-payment popup should hide it and pass along the Servicio that was set as its tag. The tutorial activity should switch on the same id that was passed in through PARAM_ID_TUTORIAL and return that id in its result.